In the taxonomy search, questions that match appear in the results list, but tapping one does not reliably open it in the question pager. Tapping a found question should open the pager on that question, just as tapping a question elsewhere does.

The search provider's FROM clause joins qaTaxonomyTopicProduct on ttq.topic_id before qaTaxonomyTopicQuestion (ttq) is joined. The ttq join comes last and repeats the topic match with ttq.topic_id = tt._id. The SELECT also stops at setId. It carries no favorite, attempt or note state, which the list row or the pager probably expects in the cursor. So opening a found question probably fails or runs on an incomplete row. I'll join ttq straight after qaQuestion so later joins can use it. I'll add LEFT JOINs to qaUserFavorite, qaUserAttempt and qaUserNote. From these the query derives isFavorite, assessment, isCorrect (also exposed as answerResult) and hasNotes.

They must be LEFT JOINs so questions with no favorite, attempt or note still match. One thing still needs a look: a question with several attempt rows could appear more than once. The existing test already checks the search results. It should go on to click the first result and assert that the pager starts on "Protocol T: choice of anti-VEGF agent".